Logging calls across the Android modules use several overlapping names for the same thing: short forms like `e` and `i`, and variants like `logWithTag` and `logError`. The logging API should settle on one consistent set of level names, so that call sites read uniformly and are easier to maintain.

In this push manager module, two places log failures. One is the catch around the pending-messages callback, which calls `Logger.i` with the exception message. The other is the JSONException handler for the oppo push click, which calls `Logger.e(TAG, ...)`. The codebase is moving to descriptive level names. `info` and `error` replace the one-letter forms, and other files move `logWithTag` to `log` and `logError` to `error`. So these two calls have to follow, or this file stops compiling against the renamed logger.

The change here is a pure rename. The arguments, the tag and the catch behaviour all stay as they are. The exception is still swallowed after logging. I am not changing levels here; that would be a separate decision. Other files also need the rename, including PushCore, the receivers and ShareDispatcher. I should grep the project for any remaining `Logger.e(` or `Logger.i(` callers.

Testing mostly means confirming that the project builds. A check that the click-handler error path still logs at error level, with the same tag, would also be worth adding.